In TipOffPresenter's upload code, some local names mislead. The path built from picRoot or webRoot plus objectKey and recorded in videoPics or videos is called localPath, though it is the uploaded object's path, not a file on the device. The PutObjectUtils instance is named obj. Rename them so the names say what the values are, without changing behaviour. This belongs to a wider naming cleanup across the app.

In the upload success handling, the code checks whether fileName contains ".jpg" or ".png". If so, it builds a string from picRoot, a slash and objectKey, adds it to bean.attachmentBean.videoPics and logs it under "successLocation". Otherwise it builds the same kind of string from webRoot and adds it to videos. Both branches call this variable localPath. That is misleading, because the same method has a path variable that really is the local file being uploaded. A reader could easily mix the two. I'm renaming it to uploadedPath in both branches, which says it is the remote location of the uploaded object.

Further down, the PutObjectUtils.getInstance(oss, bucket) result is called obj. That name is also used elsewhere in the codebase for JSONObjects, so I'm naming it putObjectUtils after its type. Its one use, the asyncPutObject call with "tipOff", the pic/video type choice, callbackBody, objectKey, path and the callback, changes only in the receiver name.

These are purely local renames. Each localPath lives only inside its own if or else block, so the two can be renamed on their own. I still need to check that no uploadedPath or putObjectUtils already exists in an enclosing scope, where the new name would shadow it or fail to compile. The log tag, the list updates and the uploadedCount increment stay exactly as they are. No new test is needed beyond confirming the build compiles and that an upload still fills videoPics and videos with the same strings.